The more-apps screen's native ad code is very hard to read. It refers to the ads SDK through short, unclear names such as j, c_2, l.a_2 and k. It calls methods like a(), e() and i(), and it contains several dead `if (false) throw` blocks. Nobody can tell at a glance which ad asset is being read or which callback fires. I want this screen, like the other ad-using screens, to use the Google Mobile Ads SDK's own public classes and method names. Loading and display must behave exactly as they do now. The goal is code we can maintain and upgrade safely.

Today the more-apps activity builds a native ad loader for AppConfig.adUnitId. It registers a loaded-listener, which releases any ad it already holds, keeps the new one, inflates a UnifiedNativeAdView and fills it. It also passes default video options through native ad options and registers an empty failure listener. Finally it builds the loader and requests one ad if the build succeeded. All of this goes through names like j, j.b_2, c_2.a_2, c.g.b.a.a.b_2, c.g.b.a.a.c_2 and d_2.a_2. Even the asset getters are single letters: e(), c(), d(), f(), h(), g(), b() and i(). The view classes, UnifiedNativeAdView and MediaView, already come from com.google.android.gms.ads.formats, so the file mixes two vocabularies for the same SDK.

The cause is that the code was written against these short names rather than the public API. I plan to map each one to its public counterpart. j becomes UnifiedNativeAd and its listener becomes OnUnifiedNativeAdLoadedListener. The l/l.a_2 pair becomes VideoOptions with its Builder, and c_2 with its a_2 builder becomes NativeAdOptions. b_2 becomes AdListener with onAdFailedToLoad, c_2 becomes AdLoader with loadAd, d_2.a_2 becomes AdRequest.Builder, and k becomes VideoController with VideoLifecycleCallbacks and onVideoEnd. Each getter maps by how it is used: headline, body, call to action, price, store, star rating, advertiser and video controller. The options builder takes setVideoOptions and build() instead of a direct field write and a().

I am deliberately keeping the builder chain as it is: w12.j.b.a, d22, g9, m3, w0, z02, builder.i0() and y's helpers. Rewriting those into AdLoader.Builder calls would change how the loader is wired and could change behaviour. This task is about naming, not restructuring, and the other screens being converted take the same narrower approach. I will also leave the d3 icon cast and its comment untouched. Whether that cast holds for every ad still needs a separate look.

The `if (false) throw (RemoteException) null;` blocks only exist to make the catch clauses legal. I can drop them only if builder.a(...) and builder.i0() themselves declare RemoteException. The video view screen already uses bare try blocks around the same calls, which suggests they do, but the compiler will confirm it. Everything else must stay the same. The previous ad is still destroyed before the new one is stored. Body, call to action, price, store, rating and advertiser still go INVISIBLE when missing, and the icon still goes GONE. setNativeAd is still called only after every asset view is filled. loadAd is still skipped when the loader failed to build.

The same conversion is under way in the video view screen, the splash screen and the share screen. The splash screen holds the static list of loaded ads, and the share screen handles interstitials. The field types must agree across them, for example UnifiedNativeAd for both SplashActivity.nativeAds and this activity's unifiedNativeAd. Anything that passes ads between screens probably needs checking as well. Once no code uses the old imports any more, I will remove them.

Testing has three parts. First, the project must compile, which proves every mapped class and method exists with the expected signature. Second, a test should confirm that populateUnifiedAd hides each asset view with the right visibility when the ad returns null for it. Third, a test should confirm that a second loaded ad causes destroy() on the first. After that, a manual run should show the ad rendering and video callbacks still registering when hasVideoContent() is true.